The post-login download from the server never tells callers how it ended. It neither finishes with the signed-in user nor reports a failed request, so whatever waits on it can hang or miss an error. Callers should receive the user and completion on success, and the error on failure.

RemoteSynchronizer.sync wraps its chain in Observable.fromPublisher and ends it with a bare subscribe(). The user is emitted from doFinally, so it arrives on error too, and neither completion nor the error is forwarded. A subscriber may get a value and then nothing. I'll switch to Observable.create, emit the raw user in doOnComplete, and subscribe with the outer emitter's onError and onComplete. That way success gives exactly one user followed by completion, and a failure gives only the error. Keeping doFinally with an added onError would still emit a user on failure, so that option is out.

In this test file I'll check both paths. After signIn, sync should terminate with one value and complete. After mServer.stop, a second sync should end in an IOException. Both are asynchronous, so I wait until each observer has terminated.